The QR transaction repository no longer lines up with the rest of the wallet SDK. Its calls for building the in-progress output meta, and the Volley success and error listeners it attaches for starting a QR transaction and fetching QR info, use names that the shared meta factory and listener classes no longer provide. Other repositories also reach the string-decoding helper under different names than this class offers. The repository should build against the current shared pieces and keep its behaviour: progress meta and events first, then the network request with the same retry policy.

Right now, startQrTransaction and getQrInfo each set the output's meta from MetaFactory.buildProgressMeta, passing the operation type and params.procesRef. Each then sends Engine.initCallback.onProgress with buildProgressEvent. After that it builds a JsonObjectRequest that POSTs to Engine.serverUrl plus a decoded path, with a DefaultRetryPolicy built from runtimeConstants.timeoutMs, 1 retry and a 1.0f backoff. The success and error handlers are StartQrTransactionResponseListener and StartQrTransactionErrorListener for the first call, and GetQrInfoResponseListener and GetQrInfoErrorListener for the second. The shared layer is being reorganised. AppContext now exposes its holders as static fields with aliases, and other repositories pull in a StringDecoder and new constant groupings. So the names this file uses are probably out of step with what now exists.

I want the smallest fix that stays faithful. For the meta, I switch both call sites to MetaFactory.buildMeta with the same arguments. I leave buildProgressEvent alone because the progress event path isn't part of this mismatch. For the listeners, I point the start call at StartQrTransactionListener and QrTransactionErrorListener, and the info call at QrInfoResponseListener. GetQrInfoErrorListener stays, since that name still matches. The constructor arguments don't change: the repository plus the callback, and for error listeners the params too.

Instead of renaming decodeString and chasing every caller, I add two public static passthroughs, decode and unscramble, that just return decodeString(s). That way callers using either spelling resolve to the same routine. I won't touch or interpret the scrambled literals the routine handles.

I still need to check a few things. buildMeta should produce the same in-progress meta that buildProgressMeta did, and not a final or result meta, or callers reading transactionOutput.meta will see a different state. Each renamed listener class must exist with a matching (repository, callback) or (repository, params, callback) constructor. A test should check three things. Starting a QR transaction and requesting QR info each emit one progress event and set meta with the right operation type and procesRef. The request gets the expected retry policy. Both new decode entry points return exactly what decodeString returns for the same input.